HashCachingMap is built on the in-house collection.IndexedMap. It should instead be based on the standard androidx.collection.SimpleArrayMap. The rest of the code is moving to library types as well (for example, tracing now wraps Firebase component factories). The class should keep its hash-caching behaviour and stay usable as a SimpleArrayMap.

HashCachingMap extends IndexedMap and caches its hash code. Every mutating override resets cachedHash to zero before calling super: putAll, setAt, and the other overrides. Zero also means "not computed", so a map whose real hash is zero recomputes on every call. That is an accepted quirk, and the move does not change it. Switching the superclass to SimpleArrayMap means each override must match a real SimpleArrayMap method. putAll now takes a SimpleArrayMap. The index-based setter is named setValueAt there, not setAt. If the old name were left in place, the @Override would fail to compile. Dropping the annotation would be worse: the override would silently stop invalidating the cache.

I also need to check that the remaining overrides (put, remove, removeAt, clear, and hashCode) have the same signatures in SimpleArrayMap. The Javadoc link needs updating, and any callers that use IndexedMap-specific methods need a look. A test should mutate the map through putAll, setValueAt and put, and assert that hashCode changes to the freshly computed value after each call.